Two function references with the same name, signature, flags and arity are treated as equal or unequal based on the wrong field. They should be equal only when they are bound to the same receiver. The class's interfaces should also line up with the callback type the rest of the code now expects, so references can be passed where those are needed.

Right now `AbstractFunctionReference.equals` compares `name`, `label`, `flags`, `arity`, `this.value` and `createAdapter()`. The `value` check is the wrong one for a bound reference: what makes two references interchangeable is the `receiver` they were bound to. I'll compare `receiver` through `AppHelper.areEqual` so null receivers still compare cleanly, and leave the other checks alone. `hashCode` probably needs the same switch so equal objects keep equal hashes; that still needs a look. Tests should pin down that references differing only in receiver are unequal, that identical ones with equal or both-null receivers are equal, and that references differing only in `value` compare equal.

Alongside this, `Countable` is moving from extending `BaseItem` to extending `Handler2`. The class will then implement `Handler2` directly instead of `Listener`. I need to check that the class or its subclasses provide whatever `Handler2` requires. I also need to check that no caller still relies on it being a `Listener` or `BaseItem`, and to adjust those callers if any do.